The progress indicator sometimes stays on screen forever. This happens when fetching Garmin files by date while no user is signed in, and when an upload fails early or ends with nothing to commit. The spinner should only appear when work actually proceeds, and it should always be dismissed when that work stops.

In getGarminFilesByDate, showDefaultProgress is called on the TaggedValue3 before the check for an empty AuthHelper.getCurrentUserUid(). When there is no user, the method returns and nothing ever hides the progress. The simplest fix is to move the show call after the guard, so no spinner appears when nothing will run. I prefer that to adding a dismiss before the return. The upload path has the same kind of leak in two places. The first is the early catch, which reports the exception through ErrorReporter2 and returns. The second is the case where batchWriter is null, so the commit's UploadCompleteListener is never attached. That listener is probably what normally dismisses the progress, so I'll call progress.dismissProgress() in both places.

I should still check that the outer catch after the commit already dismisses the progress. A test should cover three cases: a signed-out call never shows progress, a forced early exception leaves no progress visible, and an upload with nothing to write dismisses the progress without a commit.